The HTTP endpoint bases and the proxy gateway addresses for the carrier connection types are hard-coded in the client. Pointing a build at a test or partner server, or at a different carrier gateway, means editing source and rebuilding. Operators want to set these per deployment through the application descriptor (.jad) properties, with the current values kept as defaults when a property is absent. The same work also needs a home for the activity area ids that the home screen restores on each start, and named constants for the numeric request types, so callers stop passing bare numbers.

Today the static URL fields (searchBaseUrl, wapBaseUrl, favoriteBaseUrl, auctionBaseUrl, restApiUrl, updateBaseUrl) are plain initialisers. The private constructor is empty. In the proxy lookup, types 2 and 3 return one fixed gateway string and type 4 returns another, while the first case yields an empty host, meaning no proxy. None of these values can change without recompiling, and that is the whole problem.

I will read descriptor properties through a small helper on Config, getAppSetting. It asks the running MIDlet for getAppProperty and falls back to the given default when the property is null. It also guards against StartMIDlet.getInstance() being null, so reading settings before the MIDlet exists, or in a test harness, gives the defaults rather than a crash. I prefer this to a separate config file or server-driven URLs: the .jad is what operators already edit per deployment, and the fallback keeps current behaviour unchanged. I apply the overrides in the private constructor, which runs when the lazily created instance is first built. So the statics hold the compiled defaults until that first instance exists. Any code that reads the fields directly before then still sees the old values, and I need to check whether such reads happen. For the gateways, each of types 2 to 4 gets its own property name (Url-Gateway-2 to Url-Gateway-4), so types 2 and 3 can diverge even though they share a default today.

I am also adding static holders AREA_ID_4 to AREA_ID_9 here, with 10 to 23 in Config, for the ids the home screen saves from the remote config. There is also a nested UTargetIds class of named request-type constants. Callers then name a request type instead of writing a bare number. The sys-check URL in ApiUrlProvider gets the same override treatment through Url-Count.

A test should pin down three things. With no properties set, every URL and gateway equals today's value. With a property set, that value replaces only its own field. With no MIDlet instance, getAppSetting returns the default instead of throwing.